The callback interfaces carry numbered, uninformative names: ValueCallback2 for a single-value callback and ResultCallback2 for a two-argument result callback. One screen even imports ValueCallback2 under the alias ValueCallback to hide the suffix. The feed controller and the upload code should use clear, unnumbered callback names everywhere, so call sites read naturally and the aliasing workaround goes away.

Today FeedContextImpl takes a ValueCallback2<List<Feed>> in fetchFeedsCallback and onPage, and a ResultCallback2<Boolean, String> in publishFeed, which it passes into FeedPublishPackage. The FeedController interface declares the same types, and AliOssUploadApi uses them for uploadLog, uploadFile, uploadFileOrSucceed, uploadPhotos and its private credential handlers. The numbered suffix says nothing about what the types do. GroupChatActivity already aliases ValueCallback2 as ValueCallback to read better. Adding more aliases at call sites would spread the inconsistency, so I rename the callback types to ValueCallback and BiCallback and update every import and signature. The method names on these interfaces stay as they are, call for the value callback and onResult for the result callback, so the bodies do not change.

The interface and its implementation have to change together or the overrides stop matching. FeedPublishPackage probably takes the callback type too and needs a look. The other callers of AliOssUploadApi, BaseLantaRenActivity's resultCallback SAM lambda, and the share callback in GroupChatActivity all need the new names. While in GroupChatActivity I also replace the magic orientation 0 with LinearLayoutManager.HORIZONTAL. Behaviour does not change, so compilation is the main check. A test that the feed flow still calls action with an empty list on a failed page would pin that down.